The ID-card OCR demo's capture button and the capture screen's "确认要离开吗？" confirm button use inline method references. Their dedicated listener classes go unused and forward to handlers that don't match the activities' real ones. These listeners should be wired in and reach the real handlers, with behaviour unchanged.

Right now `IdCardOcrDemoActivity` attaches `this::onStartCaptureClick` to `start_capture`, but only once authentication succeeds. `IdCardOcrDemoClickListener.onClick` instead calls a static `IdCardOcrDemoActivity.handleClick(activity, view)`. That doesn't line up with the private instance handler the activity actually uses, so the listener class is dead weight. I could add a static `handleClick` bridge in the activity. I'd rather have the listener call `activity.onStartCaptureClick(view)` directly and relax that method from private to package-private. That way there is one handler, and its own PatchProxy check still runs. The listener's PatchProxy dispatch branch stays as it is. The activity then uses `IdCardOcrDemoClickListener.create(this)` in the same spot, so the button still stays inactive until authentication succeeds.

The capture screen has the same shape. `IdCardCaptureDialogCallback` calls a static `handlePermissionDialogClick` and implements `OnDialogClickListener`. `setPositiveButton` probably wants a `ButtonListener`, so I switch the interface and the return types of `create` and `createListener`. It should call `activity.handleConfirm(dialog)`, which also loses its private modifier. A test should pin down the flow after the first side is captured: pressing back shows the leave dialog, confirming dismisses it, and it starts `meituanpayment://identify/idcard?bizId=biz7&needHandIdPhoto=0`.